The view binding for the coupon wallet screen looks up its views by raw integer IDs such as 2131298475 and 2131298144. Nobody can tell which view each number means. The numbers also stop being valid whenever the resource table is regenerated, because IDs can shift, and then findRequiredViewAsType fails or binds the wrong view. The binder should refer to the same views through the project's named view IDs, so the code stays readable and keeps working across resource changes. The fields, their types and the required-view behaviour should not change.

Right now MyCouponFragment_ViewBinding fills eight fields on the target: actionBar, tvCoupon, tvCouponToYuan, tvCouponLabel, tvWithdraw, tvExchangeRecord, rvChooseItems and tvExchange. It does this with Utils.findRequiredViewAsType, passing hard-coded integer IDs. The fragment's @BindView annotations use the same integers, and so do its layout ID, strings and drawables. These literals are only correct for one particular build of the resource table. They also hide which layout element each field is tied to.

I'll replace every integer with its R.id constant: yab_action_bar, tv_coupon, tv_coupon_to_yuan, tv_coupon_label, tv_withdraw, tv_exchange_record, rv_choose_items and tv_exchange. For that I need to import ai.obneren.yogo.R into the binder. The field-description strings and the expected classes (YogoActionBar, AppCompatTextView, RoundCornerTextView, RecyclerView) stay exactly as they are, so what happens at runtime should not change. I keep the binder written by hand instead of dropping it and relying on annotation processing. Regenerating it would be a larger build change, and a like-for-like swap keeps this step easy to review.

The binder and the fragment have to agree. MyCouponFragment's @BindView annotations, its setLayoutId, and its dialog and drawable references get the same treatment. The sibling binders in the wallet package get it too: CouponWithdrawAccountBindFragment, CouponWithdrawAuthCodeFragment, WalletRuleFragment and WalletBaseDetailFragment. Several IDs are shared across screens, such as yab_action_bar and tv_withdraw. Each of those must map to the same named ID everywhere, or one screen ends up bound to a stale number. The one thing I have to get right is pairing each literal with the correct name. The field names and the layout XML for fragment_my_coupon are the guide, and I should check that every name actually exists in that layout.

To test it, I want a check that inflating fragment_my_coupon and constructing MyCouponFragment_ViewBinding sets all eight fields to non-null views of the expected types, with no IllegalStateException from the required-view lookup. A compile against the current R class will also catch any misspelled or missing ID name.